The click handler for the diary tag-add dialog still uses the dialog's old names for its view binding and result callback, so it no longer matches the dialog. It should still hide the keyboard, dismiss the dialog, and report an empty tag afterwards.

For action 0, ClickDispatcher casts the target to DiaryTagAddDialog. It hides the keyboard through `dialog.mDataBinding.editText`, dismisses the dialog, and then calls `dialog.callback?.onResult("")`. The dialog now exposes its binding as `binding` and its result hook as `listener` with an `onTagAdded` method. So both references go stale, probably as a compile error. The fix is to rename the references. I am not adding an adapter or keeping the old names alive, because the dialog's new API is the intended one. Other dispatchers in the project are being aligned the same way, so each call site should follow its own dialog's current names.

The order has to stay the same. The keyboard is hidden while the edit text is still attached to the window. Only then is the dialog dismissed, and the empty string is reported after dismissal. The safe call keeps the rule that nothing is reported when no listener is set. The other branches, such as SelectDateRangeDialog and SelectWeekStartDialog, only call dismiss and need no change. A test should click the dispatcher with action 0 and check three things: the keyboard is hidden before dismiss, `onTagAdded("")` fires exactly once after dismiss, and nothing fails when the listener is null.